On the credit card home screen, the card action sheets run the wrong actions. Confirming "block" opens the CVV flow, confirming "cancel" unblocks the card, and confirming "first unblock" unblocks directly without asking for the CVV. Each sheet should do what its label says.

Right now `openBlockActionSheet` calls `startActivityCvv()` when the user confirms. The cancel sheet and the first-unblock sheet both call `viewModel.unblockCard(info.id)`. The handlers look like they were wired to the wrong sheets. The CVV step belongs to the first unblock, so that sheet should start `startActivityCvv()` and not unblock right away. The unblock probably happens after the CVV is confirmed, though I still need to check where that result is handled. The cancel sheet should call a `cancelServices()` on the view model. Blocking should go through a `BlockCardAction` invoked with the fragment, so the block flow sits in one reusable place and not inline in the sheet callback.

This means adding `cancelServices` to the view model and creating `BlockCardAction`. I keep the `cardInfo.value?.let` guards so a missing card still does nothing. The first-unblock handler no longer uses `info`. Tests should pin down that each confirm callback triggers its intended action, and that the first unblock no longer calls `unblockCard` directly.